The first-login message listener does not fit the load task that processes its snapshots. That task now takes the listener as its owner and reads the room id, a sender name, the set of sender ids needing profile fetches, and the room's last message from it. The listener names these fields differently or lacks them. The listener should expose the room-oriented state those tasks use, so loading a room's messages on first login builds and works end to end.

Today FirstLoginListener keeps its room under threadId and a second constructor string under userId. It has a single message field and collects ids in seenIds. The constructor fetches or creates the local BThread for that id before any snapshot arrives, and onCancelled only logs, with the id when an error is given. It does not settle the deferred. Meanwhile LoginMessageLoadTask is switching its owner from RoomSession to FirstLoginListener. It reads owner.roomId, owner.senderName, owner.prefs and owner.thread, and its comments say senders without metadata go into userIds and the last kept child becomes the room's last message. IncomingMessageTask likewise reads owner.roomId and owner.senderName. The listener has no fields by those names, so those tasks cannot use it as their owner.

I'm renaming the existing fields instead of adding getters or aliases. The tasks already touch fields directly, as with prefs and thread, and keeping two names for one id would let them drift apart. So threadId becomes roomId, and the constructor parameters and onCancelled log use roomId. seenIds becomes userIds. userId becomes roomKey, because the second string probably identifies the room rather than a user. That meaning still needs checking at the call sites. The single message field gives way to lastMessage plus lastMessageTime. I'm also adding senderName, initialised to "" so setSenderName never receives null before it is populated.

Callers constructing the listener and any code reading the old field names need a look. A test should show that the listener creates the local thread under roomId. It should also check that a load run stores the "loadfirstchat_" time under the thread's entity ID, collects sender ids into userIds, and sets an empty sender name while senderName is still unset.